AGMapLayout wires its zoom controls to listener classes named ZoomInClickListener and ZoomOutClickListener. Those generic names probably collide with, or are confused with, listeners used by other map components. The listeners this layout uses should have distinct, layout-specific names so each component's zoom handling stays unambiguous.

In its setup code, AGMapLayout hands the zoom controls to the tile layer. It then builds a ZoomInClickListener and a ZoomOutClickListener, passing `this` to each, and registers them through setOnZoomInClickListener and setOnZoomOutClickListener. The names say nothing about which component owns them. Other parts of the project probably define zoom listeners for other views, so these generic class names are easy to mix up or clash with. I'm renaming the layout's pair to LayoutZoomInClickListener and LayoutZoomOutClickListener, which ties them to the layout they call back into.

Nothing about the wiring changes. Each listener still receives the layout instance and is registered on the same zoom controls. The listener classes themselves have to be renamed or created in their own files, and any other place that refers to the old names for the layout's purpose needs a look. A test should confirm that pressing zoom in and zoom out on the layout's controls still reaches the layout's zoom handling.